On the color chart screen, the loading dialog stays up forever when the server answers with a non-success status or an HTTP error, blocking the screen. The dialog should close in every outcome so the user can keep using the app.

In the chart request's onResponse, the dialog is only closed on the path where response.isSuccessful() holds and the status equals "success" (case-insensitively). A different status only reaches Log.d("failed", status), and an unsuccessful HTTP response has no branch at all. In both cases progressBar stays shown. The comment above the status check also needs updating so it says the dialog now closes on that path too.

I'll call progressBar.hideDiaolg() in the non-success status branch and in a new else branch for !isSuccessful(). I'm not adding a toast here, unlike most of the sibling screens: this screen logs and shows the user nothing, and I'm keeping that. onFailure probably already hides the dialog, but that still needs a look. A test should check that the dialog is dismissed for a failed status and for an HTTP error code.